A dropped IM link currently goes unnoticed for up to a minute, because the chat service pings it only once per minute. That delays reconnects and makes messages appear stale. The link should be checked every few seconds so a lost connection is caught and recovered quickly.

The service's javadoc says it watches the IM link with a ping round every minute, and PING_PERIOD is 60 * 1000L. A lost link is therefore detected only when the next ping fails, up to sixty seconds later, and only then does the reconnect and relogin logging start. For a chat app that gap is too long. I'll cut the period to 8 * 1000L and update the javadoc so it says a ping every 8 s. CHECK_PERIOD (30), UPLOAD_PERIOD and RELOGIN_RETRY_DELAY stay as they are.

Raising the ping rate is simpler than adding a separate liveness probe, and it reuses the existing reconnect path. The catch is that the ping interval is now shorter than RELOGIN_RETRY_DELAY of 10 s. I need to check that several failed pings during one outage don't stack up duplicate reconnect attempts, and that a ping timeout still fits inside an 8 s window. Other code that assumes a minute-long cadence, such as server-side idle timeouts or battery-related scheduling, probably needs a look. A test should pin the schedule to PING_PERIOD and confirm that repeated ping failures trigger a single reconnect.